Using the taint staff outside dimension 6 summons nothing, but the staff is still taken from the player's inventory, so a misclick elsewhere silently wastes the item. The staff should be consumed only when it actually strikes lightning and summons the sentry; otherwise nothing should happen.

Right now onItemUseFirst checks whether the player is in dimension 6. Inside that branch it strikes lightning at the clicked block and spawns a great tree sentry two blocks up with a random yaw. The inventory removal through func_174925_a on mcreator_taintstaff.block sits after that branch, so it runs in every dimension. That is the bug. The fix is to move the consume call inside the dimension branch so it runs after the spawn. I am not adding a separate early return, because the method already returns PASS at the end either way, and keeping that return unchanged keeps normal item use the same. I will update the Javadoc too, since it currently describes consuming the staff everywhere.

The dark world staff has the same structure and needs the same change. In MagicTest, the "used up in another dimension" flag for both taintstaff and darkworldstaff should become false. The test should check that outside dimension 6 no sentry spawns and the stack count is unchanged, and that inside dimension 6 exactly one staff is consumed.